On the goods detail header, the tag attached beside the product name is chosen by a per-user type check, while the other product lists are moving to the festival label from the global config. Make the detail screen follow the festival label too, so all lists tag alike.

Today the header branch in GoodsDetailObserver2 reads LoginManager.getInstance().getUserType().intValue() and compares it to 1. It is the first branch of the chain, so when it matches it wins over teamwork, mark, presale, is_show and is_fresh, and inflates layout 2131558988 next to textProductName. The LoginManager being introduced keeps only the token, the user info JSON and festivalLabel. It has no getUserType, so this call has nothing to bind to. I will switch the check to getState(), which returns festivalLabel. Cart, friend-buy, rank-hot, today-rank and collection make the same switch from getUserType or getStatus. Mapping getUserType onto the label instead would keep a misleading name alive.

getState returns an Integer boxed from an int field, so intValue() cannot hit null. I keep the comparison to 1 and the order of the chain. The comment above the branch still says "user type 1" and needs a look. A test should check two cases. With the label at 1, the tip view is attached even when teamwork or presale data is present. With the label at 0, the later branches decide as before.